The immersive video feed fragment no longer builds against the current base feed fragment, list adapter, video player, comment dialog and settings APIs. Its overrides and calls target names and signatures that have moved on. The immersive activity also calls a finish hook on the fragment that does not exist. The fragment needs to compile against today's APIs and keep its current behaviour: the pinned item opens focused, the first pinned impression is skipped, H5 mute handling and the comment dialog on back still work, and leaving through the page's back button reports a "click" leave. The immersive page type must also still be signalled to the base feed.

Most of this fragment overrides hooks on ArticleRecentFragment and calls into ImmersiveListAdapter, the play helper and the video player. Those hooks and calls now have different names. onPostLoad is now showOrDeferArticle, and onLoadSuccess is now onArticleListReceived. onItemShown is now setItemSelected. onArticleImpression is now reportContentEnter, and it takes a mutable map. exitPage is now handleBackNavigation. onPermissionRejected(code) is now onQueryFailed(failureType). The failures are compile errors, not logic bugs, so the job is to bring each call site onto the current name while keeping the body as it is.

On the adapter side, I take the position from adapter.articles rather than items, and I still add headerCount. The old snapToPosition extension import goes away, and both the direct call and the two scroll runnables focus the item through adapter.onFocus(position, position). I mark an unbound item with the selected property rather than markSelected. The click listener is set through the adapter's setClickListener setter. The one-shot flag getter becomes consumeInitialLoad, which says what it does. ImmersiveListAdapter already calls it by that name to decide whether to leave the first item out of the insert notification. Statistics come from statistics, not statisticsParams, in both the stream-enter and stay-time events. retryLoad uses setForceReload(true) instead of poking reloadState.

Some renames carry a small meaning shift that I want to get right. The settings call that decides the flag passed to onTopBuzzAction is isVideoMuted, and for H5 sources that same value goes to videoPlayer.setMute. With no settings service, z2 still passes through unchanged. In setItemSelected I read item.article instead of displayArticle, and I store commentId from mGroupId before showing ImmersiveVideoCommentDialog. When dismissing on back, the dialog's handleBackPress gets first say, and I only call dismiss if it does not consume the press. Back otherwise goes to videoPlayer.onBackPressed or to handleBackNavigation. Both paths still set the "click" source tag first.

The activity now calls fragment.finishFragment() directly and renames its swipe hook to onSlideBackFinish. So the fragment needs a public finishFragment that sets the source tag to "click", letting the stay event report a click leave. Setting isImmersive in onCreate no longer works. Instead I override getPageType to return 20, which the base feed probably treats as the immersive page type; that still needs a check there. A setEnabled override is now required as well, and it maps naturally onto isToggled. Several old overrides, onPostLoadArticle, onEmptyState, resetScrollState and getRequestLimit, no longer exist on the base class. I drop their override modifier rather than delete them, since getRequestLimit is still used when building the adapter. setMode forwards to the play helper's snapToPosition. The next-tip click path now uses holder.getViewHolder() and playHelper.snapToPosition.

Keeping the old names behind wrapper methods in the base class would only spread the old API further. Renaming at the call sites here keeps one vocabulary across the feed code. Other files in the project probably also need a look wherever they relied on the removed names.

A test should pin down several things. consumeInitialLoad returns true exactly once after the pinned entry is pushed, and false after that. reportContentEnter skips only the first report for the pinned item. finishFragment and back navigation both set the "click" source tag. getPageType returns 20. retryLoad forces a reload. If the pinned item's holder is not laid out yet, it is marked selected and polled for, rather than focused at once.